The image-picker result handling in the profile screen relies on the bare result code 1004 and the literal key "extra_result_items". These silently break if the picker library changes its values. The handling should use the library's own published result code and extra key, so that picking an avatar keeps working and the code reads clearly.

Right now onActivityResult in PersonInfoActivity checks resultCode against the hard-coded 1004. When data is non-null and requestCode is 100, it pulls the image list out of the intent with the literal "extra_result_items". It then takes the first ImageItem's path when the list is non-empty. Those literals are meant to match what ImageGridActivity returns. Nothing ties them to the library, though, so a wrong digit or a renamed key would make avatar selection quietly do nothing. The ImagePicker class exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll import it and compare against those instead. Wrapping the literals in local constants would just copy the same drift risk.

Request code 100 is our own value and stays a literal, tied to openImagePicker. The null-data check and the empty-list guard keep the same structure. The comment should name the constants instead of the number. MemberActivity has the same pattern, and I'll switch it too. Other callers probably deserve a search. A test should confirm that a result with RESULT_CODE_ITEMS and a one-item list sets imagePath, and that other codes or an empty list leave it unchanged.